On the alert/report screen, the header's left back button is shown but nothing happens when it is tapped. Only the hardware back key returns the user to the day screen. Tapping the header button should also go back to the day screen, just as the back key does.

In DsrAlertScreen's setup, the header's left ImageView, btn_header_left, is made visible, but no click listener is ever registered on it. The activity already implements View.OnClickListener, yet its onClick switch has no cases, so a tap on the button is simply dropped. onBackPressed already brings the user back to DSRDayScreen, probably through goBack(). The simplest fix that fits the existing pattern is to register the activity itself as the button's listener and add a btn_header_left case to the switch that calls goBack(). That keeps both exits going through one route, so I am not writing a second inline listener.

In MenuWebTest, the dashboard test should keep its back-press check and then click btn_header_left. It should assert that the next started activity is again DSRDayScreen. I will rename the test to say that both the back key and the header button open the day screen.